In the expand/collapse click handler, the accessibility state labels sit in an array named strArr. That name says nothing about what the array holds. Give it a descriptive name so the code reads clearly, and keep the on-screen and spoken behaviour exactly as it is.

When ExpandToggleListener handles a click, it sets the panel's visibility and rotates the indicator to 180 or 0 degrees. On SDK 30 and up, it also builds a three-element array of state strings: "已展开", "展開中", "Expanded" when visible, or "已收起", "折りたたみ", "Collapsed" otherwise. It passes those elements by index to mainActivity.pickLocalized and feeds the result to header.setStateDescription. The logic is fine. The only problem is the local name strArr, which hides that these are localized accessibility labels. I'm renaming it to labels. I could also pull the strings into named constants or pass them to pickLocalized without the array, but that reshapes more code than this cleanup needs.

The confirm-dialog reset code gets the same treatment, with its array becoming keys. It may be worth checking the project for other leftover strArr locals. No behaviour changes, so a test only needs to confirm that toggling still sets the expected state description on API 30 and above.